The login handler looks up the remote-mode checkbox and the remote IP and port fields again with findViewById, even though the activity probably already keeps these views as members. The local copies hide those members. Login should read the one shared set of views throughout.

Right now the login method declares final locals remotePortEditText and remoteIpEditText. Inside the Runnable it also declares a CheckBox named remoteCheckBox, looked up with findViewById, and then uses it to decide whether to run the gate search before remote login. This file has no other changes and nothing new is being declared. So members with these same names probably already exist, and the locals shadow them. That leaves two handles to the same views and invites confusion about which one is meant.

I'll drop the three local lookups and let the code resolve to the activity's members. The anonymous Runnable can read a field directly, so remoteCheckBox.isChecked() keeps working without a final local. I still need to confirm that these members are assigned before login can be triggered, most likely during onCreate. If they aren't, the lookup would return null where it used to find the view.

The behaviour should stay the same. A test should check two things. Ticking the remote checkbox still sends login down the gate-search path. An empty login still only shows the toast and makes no attempt.